The three web screens (the main web activity, the web fragment and the push web activity) launch the picture picker for file-upload requests with bare request codes, 188 and 909, and check for those same numbers when the result comes back. Nothing explains what the numbers mean, and they are repeated in every launch call, every result check and several comments, so they can easily drift apart. The picker library already defines its own named request codes. The screens should use those, so that the code says what each request is and uploads keep reaching the page as they do today.

Today each screen's `onShowFileChooser` looks at the first accept type. For video, audio, image and camera it starts a `PictureSelector` flow with `forResult(909)`. For anything else it opens a camera-or-gallery dialog whose two positions start a picker with `forResult(188)`. In `onActivityResult`, an OK result whose code is 188 or 909 is passed on to `mUploadMsgForAndroid5`. In the fragment, any non-OK result sends null, and an OK result with another code sends nothing. The literals appear in every branch and in the comments that explain the routing, so one meaning lives in many places and carries no name.

The picker library has `PictureConfig`, and it probably already defines `CHOOSE_REQUEST` and `REQUEST_CAMERA` for these same values. I am not going to assume the numbers match. The real requirement is only that each launch and the check that consumes it use the same name. I map 188 to `CHOOSE_REQUEST` for the dialog and 909 to `REQUEST_CAMERA` for the direct accept-type pickers, which keeps the split the comments already describe. Another option would be private constants in each class, or in a shared helper. But the calls already go through the library, its constants describe exactly these picker requests, and reusing them avoids a fourth place to keep in step.

This has to be done everywhere at once: the import, all four accept-type branches, both dialog cases, and the result check in all three classes. If any launch keeps a literal while its check uses the constant, that upload path silently stops reaching the page whenever the values differ. The comments that name 188 or 909 need rewording so they don't contradict the code. That covers the `showDialogAnim` Javadoc, the routing notes in the fragment and the push activity, and the comment inside `onActivityResult`. The WebPushActivity result handler probably has its own literal check too, and it needs a look so it gets converted as well.

There are edge cases to think about. If the library values differ from 188 and 909, behaviour stays consistent, because sender and receiver change together. It still needs a look whether any other `startActivityForResult` or permission request in these screens uses a code equal to one of the constants, since a collision would hand that result to the upload callback. If the two constants were ever equal, the check treats them the same anyway, so nothing breaks. The non-OK path does not depend on the code, so cancelling still sends null to the pending callback.

A test should confirm, for each of the three screens, that each accept type and each dialog position returns its picked media to `mUploadMsgForAndroid5`. It should also confirm that a cancel still delivers null, and that the callback is answered once and then cleared. This catches any path where the launch code and the check have come apart.